The all-apps list can't be reached from the home screen, and Back from it doesn't return home. While the launcher runs, it also ignores apps being installed, removed or used, so the list goes stale. Users expect a tappable, current list that Back leaves.

Today BaseItemController takes a parent but only passes it along, without keeping it, so a shown section has no way to hand Back to the screen it came from. A refresh also does nothing more than notify the adapter. RecyclerAdapter.requestUpdate is just refresh, which calls notifyDataSetChanged when the list is shown. That redraws the same rows. It never rebuilds them from the index, so a newly installed app, a removed app or a changed usage order never appears. I'll keep parent as a property so the activity's Back can attach it. I'll also give controllers an overridable rebuild whose default only notifies the adapter. HomeScreenController overrides it to rebuild its items and re-place the notification row.

I'm routing this through the controller rather than patching the adapter, because only each controller knows how its rows are built. requestUpdate keeps the cheap notify. refresh invalidates the sorted order and rebuilds whichever controller is the current host. It does nothing when the list isn't shown. The activity needs a package receiver that syncs the index and rebuilds all-apps, plus the button wiring. AllAppsScreen probably needs its own rebuild too, and that still needs a look. A test should check that installs and removals update the labels in order, that using an app re-ranks it, and that Back returns to home.